The Spring wizard classes carry small pieces of redundant code: single-use local variables that are assigned and then immediately returned or copied into another field. These clutter the code and trip static-analysis warnings. Clean them up without changing any behavior, so the wizards read more simply.

In SpringORMClassGenWizard, getProjectSettingsDir builds a File for the project's ".settings" folder, stores it in settingDir, and returns that variable at once. The page's createControl sets an int nColumns to 1 only to copy it into layout.numColumns. Neither temporary adds meaning. The companion SpringBeanWebServiceWizard has the same nColumns pattern, plus casts that are probably redundant on getDataModel() and on the map lookup. A boolean temporary there is also returned straight away. So I am treating this as one cleanup pass across these wizards, not a fix to a single file.

The approach is to inline each value where it is used. I considered naming a constant for the column count, but a GridLayout with one column reads clearly enough as a literal. Behavior has to stay identical: the same path string, and the same layout with one column. No new test is needed. Existing wizard tests, or a quick check that the pages still render and the settings directory resolves, should still pass.